The star-earned dialog no longer builds. It refers to a view model, a view model factory, a count listener, a debug-only helper and an animation `start` call that no longer resolve under the names and packages it uses. Passing `MiroRixMapper` to `Transformations.map` also does not type-check. The dialog should compile against the current listener classes and helpers. Its star animation, sound and star count must work exactly as before.

The modal's body uses `MiroRixViewModel`, `MiroRixViewModelFactory`, `MiroRixChangeListener`, `debugOnly` and `start`. Today the file imports `debugOnly` from `com.ralrorix.core`. The listener types now live in `app.mirorix.listeners` as `StarEarnedViewModel`, `StarEarnedViewModelFactory` and `MiroRixCountBinder`, and the debug helper is `runInDebug` in `app.common.base`. Renaming every use inside the class would touch much more of the file. So I alias the imports to the names the body already uses: `runInDebug as debugOnly` and the three listener classes under their old names. I also import `start` from `app.animation` next to `fadeIn`. `StarEarnedViewModel` now exposes `dataRepository` publicly, so `viewModel.dataRepository.getChildListLiveData()` resolves.

In `onViewCreated`, `Transformations.map` expects an `androidx.arch.core.util.Function`. `MiroRixMapper` probably has to be passed through its `INSTANCE` and cast to `Function<List<Child>, Int?>` for the compiler to accept it. I still need to confirm that the mapper really implements that interface, otherwise the cast fails at runtime. The observer chain stays the same: `LiveDataObserver` wrapping the count listener, observed with `this`. A test should check that a change to the child list reaches the count listener as the mapped total. It should also check that the dialog still opens, plays its sound and animation, and dismisses itself.